The rotate-90 icon in ComposeSlotDispatcher loads its drawable through `PainterResources.painterResource`, a holder that doesn't match the Compose resource API used elsewhere. Drawable-to-painter loading should go through the standard Android resource entry point, as it does across the other Compose UI files.

The slot body that draws the "rotate 90 degrees" icon calls `PainterResources.painterResource(R.drawable.ic_rotate_90, composer, 0)`. The other Compose files are moving the same kind of call to `PainterResources_androidKt.painterResource`. That includes the password eye toggle, poll check icons, system message icons, chat check icon and previews, though only the previews use a `PainterResources.painter` variant. So this file is probably one of the callers still bound to the holder that is going away. I switch the call and add the `androidx.compose.ui.res.PainterResources_androidKt` import. The arguments stay the same: drawable id, composer, the 0 changed mask, and the flags 56 and 12 on `IconButtons.Icon`.

I keep the `shouldExecute`/`skipToGroupEnd` structure as is so group bookkeeping stays aligned. Other remaining references to `PainterResources` in the project still need a look. A test should confirm the icon still renders with its content description "rotate 90 degrees".